The weekday tab state's default weekday still comes from the old `WeekdayTabDefaults.currentTab()` holder, while the shared bottom-tab view model now gets the current tab from a top-level `currentTab`. The state should default to today's tab through that same entry point, so both stay consistent and compile.

Today `ComposeWeekDayTabParameterState` defaults its `weekday` field by calling `WeekdayTabDefaults.currentTab()`. Alongside this, `CommonBottomTabViewModel` is dropping its `defaultWeekdayTab` import and importing a top-level `currentTab` from `com.evnetra.welnezo.model.home`. Probably the current-tab lookup now lives as a package-level function, and `WeekdayTabDefaults` may no longer expose it. I keep the data class and its other defaults (`genreInfo`, `sort` from `HomeViewModel.DEFAULT_SORT_TYPE`, `showAdmobNative`) as they are. I only swap the import and call the top-level function. I am not adding a fresh default here, so the state and the view model agree on the same source.

I still need to check that `currentTab()` takes no arguments and returns `WeekdayTab`. I also need to check for remaining references to `WeekdayTabDefaults` elsewhere. A test should confirm that a default-constructed state's `weekday` matches `currentTab()`, including around a day boundary if the function reads the clock.